The rate screen's button listeners have generic names like DislikeClickListener, RateClickListener and EmailClickListener. Nothing in those names ties them to this screen, and the package holds many small listeners for other activities. Each should be named after the screen it serves, so the listeners are easy to find and do not clash.

NewRateActivity builds its six button listeners in field initializers: DislikeClickListener, LikeClickListener, RefuseClickListener, RateClickListener, NextTimeClickListener and EmailClickListener. Each takes the activity. The package follows a pattern of one small top-level listener class per button, as with AboutTwitterClickListener and the rate dialog's CancelButtonListener. Bare names like RateClickListener, or a Cancel listener, probably invite confusion or collisions with other rate or update screens in the same package. I'll give the six classes a NewRate prefix and name them after their buttons, so RateClickListener becomes NewRateOkClickListener and NextTimeClickListener becomes NewRateNextClickListener.

Nesting the listeners inside the activity would also settle the naming. I prefer to keep the project's existing top-level, activity-holding style. The field names stay the same, so onCreate's wiring does not change, and the initializers still run before onCreate. The class files need renaming along with this, and I should search for any other references to the old names. The check is that it compiles and that each button behaves exactly as before.